During sign-up, the SMS-reminder choice is stored in the same view-model field as the security answer, so one value overwrites the other. The screen's option buttons also record different reminder values than the shared click listener does. The reminder choice should be kept separately and be consistent.

Today every reminder path writes into `securityAnswer` on `SignupViewModel`: the activity's default, its own per-option click handlers, and `SignupSmsRemindersClickListener`. `TermsClickListener` then submits `securityAnswer` in the slot where the reminder option belongs. Whichever screen writes last wins, so either the security answer or the reminder choice is lost. The activity's handlers also disagree with the listener. They write "SendOnce" and "NoMessage", while the listener writes "AskEachTime" and "NeverSend". I am treating the listener's strings as the intended ones, though the backend's accepted values still need a check.

I'll add a dedicated `smsReminderOption` field and leave `securityAnswer` for its real purpose. The activity's handlers will delegate to the listener with indices 2, 3 and 4, so the values are defined in one place. Index 4 falls into the else branch and becomes AskEachTime. I believe index 2 maps to AlwaysSend, but I should confirm the start of that `when`. The terms submission must read the new field, and other readers of `securityAnswer` still need a look. Tests should check that the default is AlwaysSend, that each tap stores its expected string without touching `securityAnswer`, and that exactly one option stays selected.